The store-type strings "METERIAL" and "MDSE" are typed out as literals wherever stock items are checked or tagged: in the in/out list adapter, in the merchandise fragment, and probably elsewhere. Resource ids on the main screen are handled the same way. A typo or a future rename in one place would silently break matching. Each value should have a single shared definition, and behaviour should stay exactly as it is, including the "METERIAL" spelling the server uses.

In the in/out list adapter's bind method, the code sets each row's visibility by comparing storeInfoUse.getType() case-insensitively against the literals "METERIAL" and "MDSE". "METERIAL" shows mLayoutMaterial and hides mLayoutMdse. "MDSE" does the reverse. Any other type leaves the recycled view's layouts untouched. The same "MDSE" literal appears in IOMdseFragment, both in comparisons and in setType. MainActivity compares resource ids like "EMP_IN_OUT" the same way. Nothing ties these copies together, so they can drift apart. I'm moving the store types onto StoreInfo as TYPE_STORE_MATERIAL and TYPE_STORE_MDSE, and the resource ids onto Resource, so every caller reads one definition.

The constant has to keep the exact value "METERIAL". Correcting the spelling would stop matching whatever the server sends, so I'll update the adapter comment to say the value is kept as written. I'm keeping equalsIgnoreCase instead of switching to equals or a switch statement, because case-insensitive matching is the current behaviour. The fall-through for unknown types also stays exactly as it is. IOMdseFragment needs its comparisons and setType swapped over, and MainActivity's resource branches too. Any other files using these literals still need a check. A test should show that "meterial" and "mdse" in any case still select the right layout, and that the constant values equal the old literals exactly.